The view binding for the sub-audio screen (SubAudioActivity) is out of line with the ButterKnife library that the project's other screen bindings rely on. Each of its eight field lookups goes through a helper with an unclear name, `butterknife.a.a_2.a`. The class also has no way to release its hold on the activity once the binding is done with. The screen's binding should build against the library's normal required-view lookup. It should also support unbinding like the other screens, so the screen keeps working and does not keep its activity alive after teardown.

Today the constructor stores the target and fills eight fields: recSubaudiolist, adView, btnsearch, etSearch, btClear, imgfav, downlay and searchBar. Each is filled by calling `butterknife.a.a_2.a` with the source view, an id, a field description string and the expected class. What that helper is remains unclear, and it is probably not something the library exposes. The sibling bindings for StartActivity, PlayerActivity, MainActivity and the others are being moved to the library's own `findRequiredViewAsType`. This one should match them so the whole set resolves against one real API.

The class declares that it implements an interface, which is probably Unbinder, but it has no `unbind()` method. That likely leaves the class failing to satisfy the interface. It also means nothing ever clears the stored target. I'll add an overriding `unbind()` that sets `this.target` to null, the same as in MainActivity and StartActivity. I'm not adding any clearing of the individual view fields on the target, so this change stays consistent with the other bindings. I keep the argument order, ids, description strings and expected classes exactly as they are, because the comment above the lookups warns that each id must resolve to the stated class in that screen's layout. Swapping the helper should not change which view or type each field ends up with.

The remaining bindings in the project that still use the old helper need the same treatment, and I still need to check which of them lack `unbind()`. A test should create the activity with its real layout and confirm that every one of the eight fields is non-null and of the expected type. It should also check that calling `unbind()` clears the binding's target reference.